The code that builds the absolute directories (input, worker, output, translate, engine) from the class loader root and the configured relative paths is needlessly wordy. Each one wraps the root in a StringBuilder and String.valueOf, then calls append and toString. This is a readability cleanup, done as part of a wider tidy-up of redundant casts and verbose string building. The resulting paths must stay exactly the same, including the current handling of missing values.

Right now each of INPUT_ABSOLUTE_DIR, WORKER_ABSOLUTE_DIR, OUTPUT_ABSOLUTE_DIR, TRANSLATE_ABSOLUTE_DIR and ENGINE_ABSOLUTE_DIR is built the same way. A new StringBuilder starts from String.valueOf(ROOT_CLASS_LOADER_PATH), the property read from env.getProperty is appended, and toString is called. Plain string concatenation gives the same result. It also treats null the same way: a null root or a null property becomes the text "null", so a missing property still yields something like "/app/null" rather than throwing. I want to keep that behaviour exactly, because this is a cleanup and not a fix. So I'm not adding null checks or Objects.requireNonNull here. Doing that would change startup behaviour, and whether a missing property should fail fast is a separate decision. I'll reword the existing comment so it talks about concatenation instead of String.valueOf and append, keeping the same warning.

Nothing else in this class needs to change. Callers read these static fields as strings, and the values are identical. The sibling edits elsewhere drop redundant casts and builder chains in the same spirit. A test should pin down that, with known values for the root and each property, each absolute dir equals the root followed by the relative path. It should also check that a missing property still produces the root followed by "null", so the unchanged null handling is recorded and not silently altered.